The session timeout test confirms that a saved value persists and shows again when the config is reopened. It never checks that Cancel throws away an unsaved slider change. Extend the test so a discarded edit cannot quietly overwrite the saved timeout.

TimeoutConfigTest waits for settingsRepository.getSessionTimeoutMs() to reach 780_000L and checks that timer.timeoutMs matches. It then reopens "Session Timeout" and asserts "Current timeout: 13 minutes". That covers the save path only. If Cancel wrote the slider value to settings, or the dialog kept edited state between openings, this test would still pass. I want it to cover the discard path as well.

Before the final reopen-and-check, I add one round trip in the same test. Reopen the config and confirm it shows 13 minutes. Drive the slider to 30 by matching the node that has SemanticsActions.SetProgress and invoking that action; this is simpler than computing drag gestures. Assert the label changes to 30 minutes so I know the slider took the input, then press Cancel. The existing reopen then has to show 13 minutes again, which pins down that Cancel leaves the saved value alone.